The same two kinds of track reach the app under many different track states. Tracks that the step sequencer, the instrument loader, folder import and pattern drawing create should all be the ordinary instrument track that the arranger's "+" makes. Today several of them carry different flags or are simply not equal to it. Arranger, clip-copy and import tracks that should be audio tracks are not marked as audio at all. Whichever path creates a track, it should end up as one instrument kind or one audio kind, so it looks and behaves alike.

TrackState is an enum of flag tuples, and the first flag is audio. Several constants exist only because different files name the same mode in their own words. MIDI and IMPORT have DEFAULT's flags but are separate constants, so any identity or equality check against DEFAULT or CREATE fails for them. STEP, SEQUENCER and PATTERN set the ninth flag, as NOTE does, so they drift from the track that CREATE (DEFAULT) builds. SEQUENCE, ARRANGE and CLIP share one tuple that has audio false and the fourth flag true. AUDIO has audio true and the fourth flag false, which I read as no step sequencer. So those three are not really audio tracks.

I could fix the tuples one by one, but the constants would still be distinct, and comparisons would still split what is meant as one track. I would rather drop those enum constants and keep their names as static final aliases: MIDI, IMPORT, STEP, SEQUENCER and PATTERN become DEFAULT, as CREATE already is, and ARRANGE, CLIP and SEQUENCE become AUDIO. Call sites keep reading in their own terms and need no rewrite. With a comment saying which mode each name stands for, the next person will not add a fresh constant again.

Aliases are not true constants, so I still need to check a few things. Any switch that lists the old names as case labels will stop compiling. values() shrinks and the ordinals shift. name() of an alias now returns DEFAULT or AUDIO, so anything that saves a state by name or calls valueOf on the old names needs checking. Tests should confirm that tracks created from the arranger's "+", the step sequencer, an instrument load and a folder import compare equal. They should also confirm that arranger, clip-copy and import tracks report audio true.